In Features.getFormatFeatures(String), format lookup passes the bare numeric literals 1L and 1L to the format search. A reader cannot tell which format category is being requested. The lookup should state its intent by using the named flag for molecule formats. Lookup behaviour must not change.

getFormatFeatures(String) calls MFileFormatUtil.findFormats twice. The first call uses the full format string. The second runs after everything from the first colon onward is stripped. Both calls pass 1L as the flags and as the mask, and the first match wins. A raw 1L says nothing about which format category it selects, and it would silently drift if the flag values were ever redefined. I'm replacing both literals with MFileFormat.F_MOLECULE. Defining a local constant in this class would only duplicate the library's own name.

This is only safe if F_MOLECULE equals 1L, and I still need to confirm that in MFileFormat. If it differs, the lookup semantics would change, which is not the goal. Both call sites have to change together so the full-string and option-stripped lookups stay consistent. A test should check that a plain format name and one with colon-separated options still resolve to the same first matching format as before.